The player stats widget has fallen out of step with the reshaped stats data model. A primary tab now carries a label and a filterGoalkeepers flag, and secondary tabs are identified by key and display a label. The widget still reads the older goalkeeper-tab flag, the tab name and the statSubGroup id/name pair, so it no longer lines up with the data it receives. The widget code needs to read the current fields so tabs, section headers, goalkeeper filtering and single-stat views keep working. Users should see the same tabs, headers and filtered players as before.

The helper builds the primary tab row from baseData.subGroups. It keeps a tab only if some participant mapped across its secondary tabs passes the goalkeeper check, then upper-cases the tab's name for the TabItemModel. For the overview list it finds the selected parent tab and reads its goalkeeper flag. For each secondary tab it filters participants whose subStatId equals the tab's statSubGroupId, then makes section headers from statSubGroupName and statSubGroupId. In the current data model those same roles are carried by filterGoalkeepers, label and key, so the helper has to read those instead.

I am keeping this a straight field substitution and leaving the logic alone. The goalkeeper condition stays as "not filtering, or the participant is a goalkeeper". Matching on subStatId stays an equality, now against key. The header name and label map to label and key. A missing parent tab still defaults to not filtering goalkeepers. I considered adding adapter properties on the model under the old names, but that would keep two vocabularies alive, so I am renaming at each use. Both createSectionHeader call sites need the same update, or one path will keep displaying the old fields.

The factory needs matching edits. It looks up the goalkeeper flag, finds a subgroup by key, and takes the component title and footer from label. Its empty-state guard now checks statFilterItems and ratingStats, so I should probably confirm that the helper's assumptions about which data is present still hold. Tests should cover four things. The tab label is upper-cased from label. Goalkeeper filtering applies only when filterGoalkeepers is true. Participants are grouped by key, and a secondary tab with no matches produces no section. Headers show the label as the name and the key as the label.